Native float buffers for GL uniforms and vertex data are allocated through several different entry points across the rendering code, including the color-matrix filter's uniform upload. All of these allocations should go through the standard GL binding's buffer factory, so that there is a single consistent allocation path.

Today ColorMatrixFilter.bindUniforms gets a 16-float buffer from GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer. It fills that buffer from the row-major 4x5 matrix, leaving out the translation column. Other classes use the same provider but are not consistent: one calls getCurrent() instead of getInstance(), and TextFont calls allocateFloatBuffer in one place. I want everything to go through ALcdGLBinding.getInstance().getNIOBufferFactory().newFloatBuffer. The other call sites (draping cache, icon atlas, mesh builder, shape uniform binder, text font, GPU image factory) move to the same call, including the short and byte variants. Any remaining uses of the old provider probably still need a search.

Here only the import and the allocation line change. The indexed puts at i * 4 + j and the transpose=true upload stay as they are. The new factory must return a direct buffer of at least 16 floats that is suitable for GL. I assume it uses native byte order, but that is worth checking. A test should confirm that the uniform still receives the same 16 values in the same order.